JsonUtil, SecurityUtils and StringUtils now belong to com.huawei.netopen.common.util, not com.huawei.netopen.common.utils. This file still imports them from the old package, so it fails to compile. It needs to point at the new location so the build works again.

This file imports JsonUtil, SecurityUtils and StringUtils from com.huawei.netopen.common.utils. That package also holds RestUtil and Util, which this file imports too. The three helpers now live in the sibling package com.huawei.netopen.common.util. Other classes are being retargeted the same way, and classes inside com.huawei.netopen.common.utils now import them explicitly from the util package. So the old imports here probably no longer resolve.

The smallest fix is to change only those three import lines to the util package and leave RestUtil and Util where they are. I don't plan to add wildcard imports or keep forwarding classes in the old package. If both names existed, the helpers could end up with two copies, and wildcards would blur which package a class comes from. Before finishing, I still need to check whether any fully qualified references to the old package remain in the file. The test is simply that the project compiles and that existing behaviour relying on these helpers is unchanged.